When I chain setters on a share manager I got earlier, the calls return the most recently created manager, not the one I'm configuring. If `getInstance()` has been called again in between, my chained settings silently go to the wrong object. Each setter should return the manager it was called on.

`ShareManager` keeps a static `instance` that `getInstance()` overwrites with a fresh `ShareManager` on every call. The fluent setters `setShareContent`, `setTitle`, `setImagePath` and `setTargetUrl` each write a field on the receiver and then return `instance`. So in a chain like `a.setTitle(x).setTargetUrl(y)`, the second call lands on whatever manager was created last. If another `getInstance()` ran after `a` was created, `y` goes to the wrong object. The doc comments even describe this behaviour.

The fix is to return `this` from each setter. That keeps the chain on the object being configured, and the static field stays as it is. I'll also reword the comments on `instance` and `getInstance()` so they no longer say the setters return the newest manager. Other fluent methods in the class should probably be checked for the same pattern. A test should create two managers, chain setters on the first, and check that every return is the same object as the first and that the fields land on it and not on the second.